In the home screen's search field, only the very first press of Enter starts a search. After that, pressing Enter with a new order number does nothing, and the user has to use the search button or some other path. Every Enter press should search for whatever number is currently in the field, so it works the same way each time.

The search field's key listener in HomeActivity acts only on an Enter when mCount is 0, and it raises mCount before searching. Nothing ever sets mCount back to 0, so once one Enter has been handled, every later Enter falls through to return false and gets default handling. The guard exists so that the down and up events of a single press don't trigger two searches. That part is right; the guard just never lets go. I will keep the counter and, when an Enter ACTION_UP reaches the fall-through, set mCount back to 0. The press that was handled then also releases the guard, and the next press searches again. I also need to update the comments on the listener and on mCount to describe this.

In the test, I will use the real search_no_search_text field. For two different order numbers, it sets the text, dispatches an Enter down and then an Enter up, finishes the pending calls, and asserts that LoadDetails was started each time. The second loop pass is what would have failed before. The existing radio-search test also gets the same assertion after each search.